The drawing helpers on PaintCanvas have names that say the wrong thing. The five-argument call that fills a coloured rectangle reads like a positioned draw. The call that opens a clip region from a packed rectangle reads like it paints one. The colour setter is named as if it set alpha. Several parameters are named after tables instead of coordinates. Anyone reading the restaurant rendering code in AppTHQDash, or its list and scroll helpers, gets misled about what each call does. I want every call site to read as what it does, with no change to what ends up on screen.

On PaintCanvas, drawAt(x, y, w, h, color) reads the current graphics colour and sets the given colour through setTransparentColor, which goes to DirectGraphics.setARGBColor. It then fills the area with fillAreaIfVisible and hands the saved colour back to setRenderAlpha. So it is a one-shot rectangle fill. drawPackedRect and its Mode and Alpha variants all end in drawPackedRectFull. That call unpacks x, y, width and height from a long and calls openRegion, and its own comment says releaseClip must follow. setRenderAlpha sets the drawing colour: the single-argument fillRect uses it, the glyph fallback in BitmapFont uses it, and disc in AppTHQDash uses it around drawArc. The names hide all of this. A reader of drawRoom or patience sees "drawAt" and has to open PaintCanvas to learn that it fills.

I'm renaming to say what happens. drawAt becomes fillRect. That overloads the existing fillRect(int color), which fills the whole current frame, and the two differ in arity, so no call is ambiguous. The drawPackedRect family becomes openRect, openRectMode, openRectAt and openRectFull, which pairs naturally with releaseClip. setRenderAlpha becomes setColor and setTransparentColor becomes setArgbColor. Inside the new fillRect I keep the current order: read the colour, set it as ARGB, fill, restore. The comment there already promises that the colour applies to that fill only. I also rename the misleading parameters: drawStyledText gets x and y, and drawLayoutText gets x, y, width, height, length and extra.

I considered keeping the old names as deprecated wrappers. That would leave two vocabularies in the same files and would not clarify anything. The canvas is package-private and used only inside this code, so a clean rename of every call site is better.

One call needs care. drawItem draws a 2-pixel separator at getFrameOffsetY() - 2 with width getFrameOffsetX(). Those are used as height and width, so I'm switching them to getOriginHeight() and getOriginWidth(). That matches how the single-argument fillRect sizes its fill from the frame's origin width and height. I expect these to be the same values under clearer names, but I still need to check that the canvas accessors return the peeked frame's origin size, so the separator stays on the item's bottom edge. disc keeps its save-and-restore through getRenderer().getColor(), now paired with setColor.

Other files change in step. ScrollPhysics.updateHoldState and ItemList2 move to openRect, openRectMode and openRectAt. BitmapFont's missing-glyph box moves to setColor. DashCanvas renames its PaintCanvas field from inputHandler to canvas, because it is the frame's drawing surface and not an input object. Other callers of the old names probably exist in files I haven't gone through yet. The compiler will flag any that remain.

Tests should pin down behaviour that must not move. A five-argument fillRect must leave the graphics colour as it was before the call. The paused band, the bars, the banner and the item list must render identical pixels. An openRect with the documented packed value 0x0005FFFE00100008 must open a region at x 5, y -2, width 16, height 8. Every openRect must still be matched by a releaseClip.